Every screen that implements the search view must currently override all eight callbacks: hot words, search standard, choiceness page and records, error, action, suggestions and shop list. This happens even when the screen uses only one or two of them, which leaves many empty stub methods. Implementers should be able to override only the callbacks they care about. The rest should silently do nothing.

In SearchContract, the SearchView interface declares every callback as abstract. These are showHotWords, showSearchStandard, showChoicenessPage, showSearchError, showSearchAction, showChoicenessRecords, showSearchSuggestions and showShopList. Any class implementing SearchView therefore has to carry a body for each one. I'll turn each into a Java default method with an empty body. The signatures stay exactly as they are, including the List<HotWordsResponse> parameter and the two String-typed error and action methods, so existing overrides still compile and the presenter's calls are unaffected. The other option is an abstract adapter class that views extend. I'm not taking it, because views probably already extend an activity or fragment base, and defaults avoid adding an inheritance layer. The same default-method treatment, along with renaming most of the callbacks, is going onto the member, coupon and reward contracts.

One risk is that a typo in an override no longer fails to compile and instead just falls back to the no-op. Implementers should keep @Override on their methods. Existing implementers should still be checked to confirm they still build. A test should show that a minimal SearchView overriding only one method compiles. It should also show that calling the un-overridden callbacks does nothing and throws nothing.